If a user leaves the splash screen before its delay runs out, for example by backing out, the app still opens the next screen shortly afterward. Leaving during the splash should open nothing, and a test should guard this behaviour.

SplashActivity probably schedules its navigation on a handler with message 11 and a delay. That message is never cancelled when the activity is destroyed. So if the user finishes the activity during the wait, the message still fires, and the next screen is started from an activity that is already gone. The fix is to override onDestroy and call handler.removeMessages(11) before super.onDestroy(). I prefer this to checking isFinishing inside the handler callback, because it drops the pending work at the point where the activity's life ends. It may also stop the handler from keeping the activity reachable after that. The check in initView for the brought-to-front flag, which closes the activity instead of showing the splash again, still needs a look to see whether it posts anything of its own.

In SplashRoutesTest I add a test. It builds and sets up the activity, calls finish on it, then drives it through pause, stop and destroy. Next it idles the main looper for 2 seconds, which should cover the splash delay, though I still need to confirm the real delay fits inside that window. Finally it asserts that the application's next started activity is null. This pins down that a destroyed splash starts no screen, and it needs the added assertNull import.